Several web-view activities carry opaque names for their network-reply plumbing: handlers called handler10 and handler11, a second send method called replySend2, parameters like url1 and url2, and a pointless local copy of the URL inside each background thread. Reading these screens, it is hard to tell which handler serves which request. The names should say what they do, and the redundant copies should go. The behaviour must stay exactly the same.

In this activity, replySend starts a background thread that fetches the given URL through Utils.httpGetData and fills rCode and rMsg from the JSON. It then posts a message to handler10, which dismisses the progress dialog and handles the result. The parameter is called url, and the thread immediately copies it into a local request_url before using it. That copy adds nothing because the parameter is already final. I'll name the parameter request_url, drop the copy, and rename handler10 to replyHandler, since it only ever handles replySend's result. The same pattern repeats in Expert, Event and MypageWeb. There, handler11 and replySend2 become buyHandler and buySend, because they serve the buy flow. The scattered url1 and url2 locals become user_url, since they are the URL with the user id appended. While here, I'll shorten the fully qualified android.content.Intent.ACTION_SENDTO to Intent.ACTION_SENDTO, since Intent is already used unqualified nearby.

This is a pure rename, so the risk is a missed call site. Every reference to the old names in each activity has to change together, or the build fails, and other activities that call these methods probably need checking too. One detail in Expert: the 90004 case must reuse the user_url declared at the top of onActivityResult rather than declare a second one. No behaviour changes, so a test only needs to confirm that a reply or buy request still dismisses the dialog and shows the server message.